The puzzle layout misbehaves when it is reused or built in code. A layout made with only a context is not set up like one inflated from XML. Rebinding it to a template with more pieces than it currently shows fails or loses pieces, and a layout holding a single piece throws its view away instead of rebinding it. On a rebind, the rounded-corner setting is not applied. After a drag-and-drop swap, the piece last hovered over stays highlighted. Pieces should rebind cleanly to any larger template, keep their corner style, and lose the highlight once the drop is done.

In the piece-binding method, fresh views are built only when pieceViews is null or holds at most one entry. A layout with exactly one view therefore takes the build-from-scratch path, and it probably leaves the old view in place. The rebind path loops over pieceViews and indexes into piecesCopy, so a new list longer than the view count leaves the extra pieces unshown. That path also passes roundCorner to setBorder, and the next setBorder(borderWidth) call overwrites it, so the corner value never takes effect. The one-argument constructor skips init(), which the other constructors probably call.

I'll make building from scratch happen only when pieceViews is null or empty. The rebind loop will run over piecesCopy, and once i reaches the current view count it creates a PieceView. I'll insert it with addView at index i, not append it. Appending would put it after the reselect button and float view and draw it above them. Inserting at i assumes the piece views occupy the first child slots, which is worth checking. Because pieces are walked one at a time, i == pieceViews.size() is enough to catch each new index. A new list shorter than the view count is still the caller's responsibility, and the comment should say so. The corner call becomes setRoundCorner. The constructor calls init(). On drop, if targetPiece is set, its highlight is cleared along with the touched piece's.

Tests should cover several cases. Rebinding a one-piece or two-piece layout to a larger template should leave one view per piece, with the new views placed before the button and float view among the children. After a rebind, the round-corner value should be applied. After a swap, neither piece should stay highlighted. A layout built from a context alone should behave like an inflated one.